When a merchant publishes a discount goods offer and has picked a picture for it, the offer is submitted but the picture is never uploaded, so the published offer has no image. The picture should upload after the offer is accepted and be tied to the new offer. A failed upload should end the loading state and tell the user to try again, not leave the screen spinning or fail without a word.

Right now the submit in FragmentIssueGoodsCommit sends interface 210021011 with ImgName empty. On success, requestData2 hides the progress and calls postMessage, and that is the whole flow. A postImage method already exists and names the uploaded file after billid, taking the path from the preview bean's IMAGENAME. But nothing calls it and nothing sets billid, so the picked picture just sits in the cache. A new bill has no id until the server replies, so the name can't go into the first request. The fix is to chain the upload onto the reply. When IMAGENAME points at a real file, I read BillId from the reply content into billid and call postImage instead of finishing right away. When there is no picture, or the path is null or not a file, the current hide-and-post path stays as it is. The progress indicator now stays up until the upload finishes. That means onError, which is empty today, has to hide the progress and toast "图片上传失败，请稍后重试", or a failed upload leaves the screen loading forever. The comments on the request map and on requestData2 also need updating to describe this order.

The test needs to pin the picture branch. It adds a goods item, opens 优惠商品, writes a small PNG into the activity's cache dir, and builds a PreGoodsIssueBean whose IMAGENAME is that file. It then mounts FragmentIssueGoodsCommit with that bean and the goods, taps btnSubmit, and expects the "上传成功" toast, which shows the upload ran after the issue reply.